The settings screen works with the SDK's rate manager through single-letter members: a listener type `a_2`, registration `a`, unregistration `b`, and a callback `a`. Nobody can tell what these do. The screen should use the manager's meaningful listener API, so the lifecycle wiring is readable and keeps compiling against the SDK's named interface.

In `onCreate` the activity gets `IM800RateManager` from `M800SDK.getInstance().getRateManager()`. It registers `rateListener` through `a(...)`, and `onDestroy` unregisters it through `b(...)` before nulling the field. The listener is an anonymous `IM800RateManager.a_2` whose single `a(IM800RateManager)` callback has an empty body. The names say nothing. The same kind of unclear naming appears elsewhere: `com.m800.sdk.setting.a_2` and `android.support.v4.content.a_2.a` are being moved to `SettingsStore` and `ContextCompat.checkSelfPermission`. So this file should move to the named rate-manager API too.

I keep the behaviour exactly as it is. I map `a` to `addListener`, `b` to `removeListener`, `a_2` to `RateListener`, and the callback to `onRateTableUpdated`. The order in `onDestroy` stays the same: remove the listener, null the field, then `super.onDestroy()` and `unbindService`. The callback body stays empty, because this change renames and adds nothing. I should still check that no other callers of `a_2` or `a`/`b` on the rate manager remain elsewhere in the project. A check should confirm that the activity compiles against the named interface and that the listener is added once and removed once across create and destroy.